When reading a response body in CustomHttpClient fails partway, for example through an I/O error while reading or while getting the response code, the stream stays open and the connection is never disconnected. Connections should be cleaned up on every path, not only when reading succeeds.

At present readBody chooses the error stream when the response code is 400 or above and the input stream otherwise. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks, closes the stream, calls conn.disconnect(), and decodes the bytes as UTF-8. Every cleanup call sits on the straight-line success path. If getResponseCode or a read throws, close and disconnect are both skipped, so resources leak whenever a server drops the connection mid-body. That leak probably adds up under repeated failures.

I'll use two nested try/finally blocks. The outer one guarantees disconnect. The inner one wraps only the read loop and guarantees in.close() once a stream exists, and the existing null check still covers a missing error stream. The code already uses explicit close and disconnect calls, so nesting finally blocks matches it more closely than try-with-resources. It also works because HttpURLConnection isn't AutoCloseable. Returning inside the outer try still runs disconnect. A test should check that disconnect is called when getResponseCode or a read throws, that the stream is closed when a read fails, and that a null error stream still yields an empty string.